The My Page screen misbehaves in three ways. Its own portal pages load over plain http, and a plain-http link to the portal still opens inside the page. When the page reports a password change, the app reacts from the page's own thread, so the toast, the close and the form reload happen off the main thread. And pressing any key the screen does not handle, such as volume up, closes it. The portal pages should open over https only, the result should be handled on the main thread, and only Back should close the screen.

Right now `shouldOverrideUrlLoading` keeps a link in the WebView when its host matches `PORTAL_HOST` and the scheme is either http or https. Everything else goes out through the try block. The screen's first load of mobileMypage uses an http address, and so does the reload of mobileChangePasswordForm after a failed change. I'll narrow the override to https alone and move both hard-coded addresses to https. A plain-http portal link then falls to the else branch like any outside link. The settings and web-login screens are getting the same host-and-https treatment, so this matches them. The My Page test asserts the first loaded address and feeds page-finished callbacks with it, so it needs the https form too.

The `password` bridge method is called by the page on its own thread, not the main one. Today it directly calls showToast, `loginDoneEvent` or `mJoinWebView.loadUrl`. I'll keep the vibrate and the `mPassword` assignment where they are and wrap the branch on `mDataWeb1Value` in `runOnUiThread`. A test should call `password` from a separate thread with the change flag set to something other than 1. It should then check that the form address has not been loaded before the main looper idles, and that it is the last loaded address after.

In `onKeyDown`, the first branch handles Back when the WebView can go back. The else branch currently runs for every other key, clearing history and finishing. I'll make it an else-if on `KEYCODE_BACK`, so other keys no longer finish the activity. What happens to them after that branch still needs a look. A test should send volume up and assert the activity isn't finishing, then send Back and assert it is.